After `resetOpenGLData()` is called on the renderer, it cannot be brought back up on a new GL context. Calling `init(...)` again crashes, because the watermark textures were dropped during the reset and are never recreated. `drawImage()` also uses the watermark texture without checking that it still exists. The renderer should survive a full reset-then-init cycle: the decode surface and both watermark textures should be available again, drawing should not fail while a watermark texture is missing, and `release()` should still be safe to call more than once.

Right now `init` creates the screen texture id, SurfaceTexture and Surface only when they are missing. It then calls `mWaterMarkTexture.init` and `mExternalWaterMarkTexture.init` as if both objects always exist. The doc comment on `resetOpenGLData` says both watermark textures become null afterwards, so the setters turn into no-ops. The next `init` after a reset then dereferences null. The objects were probably only ever created once, at construction. That is fine for a single lifetime but breaks the reuse that `init`'s own comment promises.

The fix that fits the method is to apply its existing lazy pattern to the watermarks too: create each `WaterMarkTexture` in `init` when it is null, then run `init(mInputWidth, mInputHeight)` as before. I prefer this to keeping the objects alive across a reset. The reset is meant to drop GL-side state tied to a dead context, so recreating the objects on the new context is cleaner than reinitialising stale ones. I'll update both doc comments so they describe this.

`drawImage` has two problems. It calls `mWaterMarkTexture.updateTexture()` with no check. The guard before the external update tests `mWaterMarkTexture` instead of `mExternalWaterMarkTexture`, which looks like a wrong-variable slip. I'll guard each texture on its own null check. I'll also add a null check on `mWaterMarkTexture` before rendering the main watermark, matching the check the external branch already has. That way a draw that arrives between reset and re-init only skips the watermarks and does not crash. The teardown block that releases `decodeSurface` should also release both watermark textures and null them, so their resources are freed. Nulling them is what lets a second `release()` pass through as a no-op. I still need to confirm that `WaterMarkTexture.release` is fine to call in that state.

The test should pin down this sequence: reset, confirm the decode surface is null, set a watermark bitmap (which should quietly do nothing), call `init(true, true)` again and assert the decode surface is non-null, then call `release()` twice. It would also help to check that drawing right after a reset does not throw, if the test harness can reach `drawImage`.